In the edit-day sheet, a time slot that was once marked not available stays unclickable after it later becomes selected. Also, deselecting a slot never clears its selected state. Both "selected" and unselected slots should be clickable, and the selected flag should follow the actual state.

Right now applyStyle treats the states unevenly. "5" disables clicks on timeSectionLayout, and only the default branch turns them back on. "6" changes colours but does not touch clickability, so a layout that went through "5" and then becomes "6" stays dead to taps. The existing comment even states this as intended, but that makes a selected slot impossible to toggle. The simplest fix is to call setClickable(true) in the "6" branch as well and rewrite the comment to match. I'm keeping the per-branch style rather than setting clickable once before the switch, because "5" has to override it and the branches already own all the styling.

Further down, the toggle logic calls setSelected(true) when moving to "6". The else path sets state to "4" but never calls setSelected(false), so the view keeps reporting selected. I'll clear it there.

A test should check two things: that going from "5" to "6" leaves the layout clickable, and that toggling a slot from selected back to unselected leaves isSelected false.